On the main screen, the left segmented button shows a badge counter as a compound drawable next to its label. Once the counter goes up, the label may wrap onto a second line. It should stay on a single line, and a test should guard this.

The current test opens the terms dialog, follows the like-us link, clicks the left and right buttons, and checks that the left button's BadgeDrawable count reaches 2. It never checks how the text is laid out. A badge that grows with the count probably leaves less room for the label, so it can wrap without any test noticing. The fix in the app code still needs a look. It might mean constraining the label to one line, adjusting the button width, or bounding the drawable's size.

To pin this down, I want to assert that the left button's getLineCount() is 1 after the clicks. With the default graphics mode, Robolectric probably doesn't measure text realistically, so a line count there would mean little. I'll enable GraphicsMode NATIVE on this one test rather than the whole class, so the other tests aren't affected. getLineCount also returns 0 when there is no layout yet, so the button must have been laid out for the assertion to mean anything.